The activity-detail screen shows its Toast messages with a bare literal `0` as the duration. These are the "details empty", "image empty" and "image upload failed" messages. Lint flags this, and a reader cannot tell from the number what duration is meant. The calls should state the short duration explicitly, with no change to what users see, so the code is clearer and the lint warnings go away.

The `R.id.btn_active_detail` branch checks two things: that `et_detail` has text and that `picUrl` is set. If either check fails, it shows a Toast built with `Toast.makeText(..., 0)`. The upload callback does the same when the result is not a success or when `onFailure` runs, showing "图片上传失败，请重试" with duration `0`. The value `0` is what `Toast.LENGTH_SHORT` stands for, so the app already behaves correctly. The literal is the only problem: Android lint complains about it, and the intent is hidden.

I will replace each of the four literals with `Toast.LENGTH_SHORT` rather than switch to `LENGTH_LONG` or pull the messages out into a helper. That keeps the change limited to readability and leaves behaviour exactly as it is. The `0` passed to `getSharedPreferences("active_detail", 0)` is a mode flag, not a Toast duration, so I leave it alone. The null checks also run after `equals` is called (for example `picUrl.equals("")||picUrl==null`), which is an ordering problem I am deliberately not touching here. Since behaviour does not change, there is little to test beyond confirming that lint no longer flags these calls and that the messages still appear for the short duration.